The avatar IAP screen fills its style list from the old photo storage config rather than from the avatar style state that now holds the gender-specific style lists. This happens both when the view is first set up in local mode and when the list is later refreshed. The screen should read styles from the same source as the rest of the avatar flow, so the styles it shows match what users pick elsewhere.

In local mode, initView picks a random genderIndex from 1, 0, 2 and sets styleList by mapping the index: 0 to the female list, 1 to the male list, anything else to the "other" list. Today these reads go through PhotoStorage.configData.value and its femaleStyles, maleStyles and otherStyles. A second spot near line 548 repeats the same mapping, with a comment saying it matches the local-mode branch. I will point both at AvatarStyleState.styleLiveData.value and its femaleStyleList, maleStyleList and otherStyleList. That way the paywall uses the same style source as the rest of the avatar flow, probably the one the selection screen fills. The PhotoStorage import goes and the AvatarStyleState import takes its place. I need to check that nothing else in this file still uses PhotoStorage.

I keep both branches in step on purpose. If I move only one, the local initial list and the later refresh could disagree. I keep the mapping and the null-safe reads as they are, so styleList can still be null when styleLiveData has no value yet. The surrounding comment already expects that, and the existing null handling should still cover it. I am not adding a shared helper, because the change is only about the data source. A test should set up AvatarStyleState.styleLiveData with distinct lists and check that each gender index picks the matching list in both places. It should also check that a null live-data value leaves styleList null without crashing.